The ProtocolClient interface in uaf.asm cannot currently be implemented by an ASM core that builds and parses authenticator TLV messages. The command and response types it names (AuthAssertion2, AuthCmdResponse, DeregisterParams, SignParams and the rest) are imported from the protocol package, but the parser and crypto layer now share them from a different package. Its methods also declare no checked exceptions, even though real implementations hash, do I/O and decode. I want the interface to line up with those shared types and to state honestly what can fail.

Today ProtocolClient imports AuthAssertion2, AuthCmdResponse, DeregisterParams, DeregisterResponse2, DeregistrationListener, GetInfoResponse2, KeyFacetList, RegisterParams, SignParams and SignRequest from the protocol package. None of its methods declare a checked exception. The TLV parser and CryptoProvider are moving to a shared uaf.command package for these command types. The implementation I'm writing also imports them from uaf.command and hands them to AsmMessageBuilder and TlvMessageParser, so the two protocol-package versions would not match. AuthResponse, RegistrationResponse2 and TlvResponse stay in protocol, and I'm leaving those imports alone.

For the exceptions, the implementation computes SHA-256 through MessageDigest, which throws NoSuchAlgorithmException. It serialises TLV, which throws IOException, and it parses through a method that CryptoProvider now declares as throwing SsoException and UnsupportedEncodingException. I could catch and wrap all of these inside the implementation, but that hides failures from callers. Declaring them keeps the contract consistent with how CryptoProvider is being changed. So signPayload gets NoSuchAlgorithmException and IOException. encryptPayload and decryptPayload get those two plus CodedException. getDataByType and randomBytes get IOException, and parseMessage gets SsoException and UnsupportedEncodingException. handleNotification keeps no throws clause.

Every existing implementer and caller of ProtocolClient needs a look. Callers must now catch or propagate these exceptions, and anything still using the protocol-package command types will stop compiling. I need to check that CodedException resolves in uaf.asm, since it is unqualified. A test should check two things. First, an implementation compiles against the new signatures. Second, parseMessage on malformed TLV surfaces the declared exception rather than returning null.